The splash screen code is hard to follow. The ImageView that shows the loading animation is called `text`, though it has nothing to do with text. The full-screen helper has the cryptic name `FS`, and the `findViewById` results are cast by hand for no reason. Rename things so they say what they do, and keep behaviour the same.

In the Splash activity, `onCreate` calls `Help.FS` to go full screen. It finds three ImageViews with explicit casts. The one bound to `R.id.loader` is stored in a field called `text`, and that same view gets the `sloading` animation through Glide and is sized to 300 by 300 through `HelperResizer.setSize`. The field name hides what the view is for and doesn't match its layout id. I'll rename the field to `loader` so the Java name matches the id, and update the Glide call and the resize call to use it. The casts on `findViewById` can go, because the generic return type already gives an ImageView.

`FS` is defined in `Help`, so I'm renaming it to `setFullScreen` there. Every other caller across the project also needs updating, which is why I'll search for `Help.FS` before finishing. The system UI flags it sets don't change. No behaviour changes at all: same views, same sizes, same animation. The check is that the project compiles and the splash screen still shows the animated loader at the same size and in full screen.